When a user with a temporary password is asked to update their details and pick a new password, a password whose only symbol is a hyphen, such as "Nueva-2024", is rejected with "La contraseña debe contener al menos un símbolo", even though that message lists "-" as allowed. LoginActivity's password check has the same problem. Hyphen-only passwords should be accepted everywhere. Separately, the new phone number saved after the update should be stored where the rest of the app reads it.

The symbol check in both places, the "symbolValidator" case and the fallback check, uses a character class that contains an escaped backslash followed by `-` and a backtick. Inside the brackets the regex engine reads that as a range from backslash to backtick, not as three literal characters. That range covers backslash, ], ^, _ and the backtick; ], ^ and _ are also listed elsewhere in the class. The hyphen itself is never matched. So a password whose only symbol is "-" always fails, which contradicts the toast text.

One fix would be to move the hyphen to the start or end of the class. I'd rather escape it in place and keep the class otherwise identical to the existing pattern. That keeps the edit small and makes it easy to apply the same string in LoginActivity, which holds copies of the pattern that need the identical fix. With the hyphen escaped, the backslash stays a literal and the backtick stays a literal, so no character that is accepted today stops being accepted. A shared constant would avoid the duplication, but I'm keeping the scope to the fix.

In the update success path, the phone is written to SharedPreferences under "telefono". The other screens probably read "numeroCelular", so the saved number never shows up there. I still need to check which readers use which key. A test should drive the temporary-password dialog: "Nueva2024" must trigger the symbol toast, "Nueva-2024" must be accepted and close the dialog, and the stored "numeroCelular" should hold the entered number.